The bottom-sheet listener contract is now settled on a single set of callback names, but the add-reminder screen still overrides the old ones (onSheetDismissed with no arguments, onSheetItemSelected, onSheetOptionChosen, onDoctorVisitDatePicked, plus onSheetConfirmed). It no longer compiles against the listener. The screen should build again and keep filling in the doctor-visit date when a date is picked. Its Hilt setup should also match the other entry-point screens.

Today AddReminderActivity implements BottomSheetEventsListener through five overrides. Only onDoctorVisitDatePicked(month, year, data) does real work: it stores data.selectDateMillis in selectedDoctorVisitDate and writes the formatted date into tvDateValue. The other four are no-ops. The other implementers, such as PAHDataActivity and the comorbidity, previous-condition and pump-search adapters, are moving to onSheetCancelled(), onNextClicked, onEndDateSelected and a three-argument onSheetDismissed. That last one now carries the picked date, so this screen has to follow. I keep each body where it is and only rename. The date logic goes under onSheetDismissed(month, year, data), and the no-arg dismiss becomes onSheetCancelled().

onSheetConfirmed is no longer part of the interface, so "override" has to come off it. I leave it as a plain no-op method rather than deleting it, which is what the other implementers do. As with those screens, the class now extends the Hilt_AddReminderActivity base instead of BaseMVVMActivityHilt directly. Whether that base still routes through BaseMVVMActivityHilt needs a look. A test should confirm that picking a date in the sheet updates selectedDoctorVisitDate and tvDateValue, and that a cancelled sheet leaves both unchanged.